On the settings screen, tapping the preferences entry in landscape stacks a new copy of the preferences screen in the details pane each time, while every other section replaces what is there. The settings list can also gain duplicate entries when the screen is rebuilt. Preferences should behave like the other sections, and the list should show each entry once.

In the list setup, moduleIfo gets entries appended from either settings_array_with_live_help or the plain array, depending on AppSharedPref.getLiveHelpFlag. Nothing empties the list first. If that code runs again on the same fragment instance, for example when the view is recreated while the fragment survives, the entries are appended a second time. That would probably break the assumption the comment relies on for the tablet default selection, that index 0 is live help or notifications. Clearing moduleIfo right before filling it keeps the order predictable every time. It also handles the live-help flag changing between runs.

The preferences branch in landscape calls ft.add on R.id.moduledetailslayout. The existing comment says outright that this differs from the other sections. Each tap therefore layers another PreferencSettingFragment over the old ones. Switching to replace matches the portrait path and the other sections, and I update the comment to match. I keep the animations and keep the new-instance creation as it is. A test should recreate the view and check that the list has no duplicates and keeps the expected index 0. It should also tap preferences repeatedly in landscape and check that only one fragment sits in the details container.